The new-user withdraw guide dialog still builds its title from the formatted start_withdraw_guide text. Its title should show only the new-user withdraw amount, matching the new-user slide guide dialog, so the two guides fill in their amount the same way.

Right now NewUserWithdrawGuideDialog.initView sets binding.tvTitle by formatting R.string.start_withdraw_guide with UserConfig.newUserWithdrawItem?.amount, falling back to an empty string. NewUserSlideVideoGuideDialog is getting the same treatment with start_slide_guide, where its title becomes the bare amount. I will drop the string formatting and assign the amount straight to tvTitle, keeping the elvis fallback so a missing newUserWithdrawItem still gives an empty title rather than a crash. The confirm and close wiring through dialogCallback stays as it is. I will also reword the class comment so it describes when the dialog shows and what confirm does.

Whatever wording used to surround the amount probably has to live in the layout now. I still need to check dialog_new_user_withdraw_guide and whether start_withdraw_guide is used anywhere else before removing it. A test should pin tvTitle to exactly the configured amount, check that it is empty when no withdraw item is set, and check that confirm calls onConfirmClick and then dismisses.